The dashboard's welcome greeting shows the user's saved name exactly as it was typed. Entries like "john smith" appear in lowercase, which looks sloppy on the first screen. The greeting should display the name with each word capitalized, and the guest message for a missing or blank name should stay as it is.

In DashboardFragment, the code reads the name from PrefsManager. If it is null or blank, the welcome text uses welcome_guest. Otherwise it formats welcome_format with the greeting string and the raw name. Nothing normalizes the casing, so whatever is stored is what the user sees. AppUtils already has capitalizeWords, which takes a nullable String and returns a String. I can pass the name through it at the point where the string is formatted. That leaves the stored preference untouched, so other places that read the name are not affected.

The blank check runs before capitalization, so the guest path does not change. Names with extra spaces or mixed casing depend on how capitalizeWords handles them, and I still need to check that. A test should pin a lowercase multi-word name to its title-cased greeting and confirm that a blank name still gives the guest message.